The feedback screen works, but its code is hard to follow. The field that records which of the three image slots the next upload fills is called `type`, which suggests a category, not a slot. The cancel check compares the result code with a bare 0 and needs a comment to explain it. Locals such as `mFile`, `filef`, `b`, `mid` and `i` say nothing about what they hold. I want these names to state their meaning, with behaviour left exactly as it is, so the upload and resize logic can be read without tracing it. The same cleanup applies to a few sibling screens.

Today the activity keeps an int field `type` that starts at 1. Each of the three image click handlers sets it to 1, 2 or 3 before asking for read permission. `upImgTask` reads the field only when the upload finishes, and uses it to pick which of `img_url1..3` and `iv_img1..3` gets the returned URL and image. The Javadoc already describes it as a slot, and the value reflects the slot tapped last. The name `type` hides all of that, so I rename it `imageSlot`. The three click cases and the three branches in `onPostExecute` are the only uses I know of. I still need a quick search to confirm nothing else in the project reaches into this field.

`onActivityResult` tests `resultCode == 0`, and a comment explains that 0 means cancelled. `Activity.RESULT_CANCELED` is exactly 0, so comparing with the constant keeps the behaviour. A cancel from either request still shows the "取消" toast and returns before super, and the comment can drop its explanation of the number. I prefer this to adding a local constant, because the framework already provides the name.

In the crop method, the local `mFile` uses the member-field prefix even though it is a local, which misleads anyone scanning for fields. It becomes `file`. In the method that saves the scaled bitmap and starts the upload, `filef` also becomes `file`. The two live in different methods, so they don't clash. I should still check that the activity has no field named `file` that either local would silently shadow. The path passed to `upImgTask` and the log line keep the same values.

In the size-limiting helper, `b`, `mid` and `i` become `bytes`, `sizeKb` and `ratio`. The arithmetic stays as it is. The size is still `bytes.length / 1024` as integer division before widening to double, so the existing comment about truncation to whole kilobytes remains accurate. The worked example in the comment (200 KB limit, 800 KB JPEG, ratio 4, both sides halved) carries over with the new name. In `zoomImage`, the temporary `bitmap` that is returned at once adds nothing, so the method returns `Bitmap.createBitmap(...)` directly.

The same pass goes through a few neighbouring screens. The `filePath$Name` parameter becomes `filePath` in the single-file delete helper. `MyDialog` becomes `NicknameDialog`, since it is the nickname editor, and its one construction site changes with it. `bt` becomes `bitmap` in the save-image handler. `userNameList` in the quote-parsing helper becomes `values`, because it collects every quoted item, not user names. Each rename is local to its file apart from the dialog class. For that one I should confirm nothing outside the activity refers to `MyDialog`.

None of this should change what the app does, so a test should pin the existing behaviour rather than new behaviour. Tapping the second image and completing an upload that returns status true must load the URL into `iv_img2` and set `img_url2`, leaving the other slots alone. A cancelled picker or crop must still show the toast and skip super. The resize helper, given an 800 KB JPEG and a 200 KB limit, must still return a bitmap about half as wide and half as tall, and a bitmap under the limit must come back untouched. Beyond that, a clean compile is the main check for a rename of this kind.